On the switch device screens, tapping a switch flips its power value in the activity's state before the cloud command is sent. If the server refuses the command, or the request fails, the flipped value stays. The stored state then disagrees with the image and with the real device, and the next tap sends the wrong command. A failed or refused tap should leave the switch's state as it was.

In DeviceMdSingleSwitchActivity the click flips swMdTVo's power before the request goes out. On success code 10000 it calls setData(). On any other code it only shows the server message, and onError only shows the network dialog, so the flipped value stays in swMdTVo. The image keeps its old state, because setData() never runs. The same pattern probably holds in the other switch activities, each keyed by its own switch index. So I'll give each activity a small helper that flips the matching power field back for the index that was sent, and call it in both the refusal branch and onError. Where a lockout rejects the tap before anything is sent, the same undo belongs there too.

I prefer undoing the flip to moving the toggle after the response. The requests are built from the already-flipped value, so changing the order would touch every command builder. I need to check that each helper's index cases match what that screen actually sends.

The test opens the single switch, unbinds md40353 on the server so the command is refused, taps sw_one, settles the cloud, and expects swMdTVo's power to be "0" again.